Tapping the plan expiration card chooses between the new and the legacy plan info screens with a dedicated NBM flag check. That check no longer matches how the feature flags decide whether the new plan screen can be shown. The card should follow the flags' general readiness state, so it routes to the same screen as the rest of the app.

The card's tap handler resets the card background and builds a plan info bundle only when presenter.planInfo is non-null. It then picks "account/showNbmPlanInfo" or "account/showLegacyPlanInfo" based on presenter.featureFlags.isNbmEnabled(), sets the bundle as the route arguments, and hands the built route to presenter.navigator. I want the decision to depend on featureFlags.isReady() instead, which is probably the flag state other screens consult. I could AND the old NBM check with readiness, but that would keep two sources of truth and could send this card somewhere different from its neighbours. The route strings, the null bundle when planInfo is absent, and the navigate call all stay as they are.

I still need to look for other callers of isNbmEnabled and update the feature-flag class and any fakes used in tests. A test should pin down three things: with flags ready, the navigator receives the NBM route; when not ready, it receives the legacy route; and the arguments are still the bundle built from planInfo.category, or null when planInfo is missing.